The checklist adapter records a ticked or cleared check-in or check-out box through an unclear position call, `j()`. It is hard to tell whether the state lands on the row the user touched. Each box change should be stored on that row's item, in the flag that matches the box.

In the checklist view holder's checked-change listener, I take the box's id and write `status` to `checkListItems.get(j())`. The flag is `setCheckInStatus` when the id is `R.id.inCB` and `setCheckOutStatus` otherwise. Both the checked and unchecked branches do the same thing. The trouble is `j()`: the name is unclear and says nothing about which item it selects. The doc comment repeats it, so nobody can confirm the write goes to the tapped row. The intended meaning is the holder's current adapter position. I will call `getAdapterPosition()` directly in all four places and update the comment to match.

The same unclear name appears in the damage adapter's click handler, so I am fixing it there too. The check-in screen gets the same clean-up, with readable Retrofit and `ViewPager` listener names. `getAdapterPosition()` can return `NO_POSITION` while a holder is unbound, and that still needs a look. A test should tick and clear `inCB` and the other box on row n. It should assert that only item n's check-in or check-out status changes.